Tidy up the login verification code in JoyVerify. The signature string is built in a roundabout way, and the error paths in the auth-result parser assign to a temporary and then return it. I want these simplified for readability, with behaviour left exactly as it is.

Right now the signature input is built by creating a StringBuilder, appending String.valueOf of the app ID and calling toString. That yields exactly the same string as String.valueOf alone, so the builder adds nothing. The result is then concatenated with the current channel, extension and app key, as the comment describes, before being hashed. In parseAuthResult, both early exits (empty or null json, and a null data object) assign a new JoyToken carrying an error message to the local token and then return it immediately.

I'll call String.valueOf directly and keep the rest of the concatenation order unchanged, so the signature stays byte-for-byte the same. On the early exits I'll return the new JoyToken directly. The token local is still needed for the success path. A test should pin down that the computed signature is the same for a fixed appID, channel, extension and appKey, and that empty input still yields the "认证服务器错误" token.